When the search field inside the item selector bottom sheet gains focus, the sheet should expand fully and not drop back to a collapsed state, so the list stays visible above the keyboard. The current handler relies on an unclear type and opaque calls that are hard to read and maintain.

Right now onSearchFocusChanged checks whether the fragment's dialog is a `qo1` and, if so, calls `f().p0(true)` and `f().q0(3)`. From how it is used, `qo1` is probably the bottom sheet dialog type, `f()` its behavior, `p0` the skip-collapsed setter and `q0` the state setter, with 3 meaning expanded. Nothing in those names says any of that, and depending on an unclear class like `qo1` makes this handler fragile.

I'll swap the check for Material's `BottomSheetDialog` and use `behavior.skipCollapsed = true` and `behavior.state = 3` directly. The `unnamed.qo1` import then gets replaced. The state value stays the literal 3, which matches the expanded state, and the focus-lost path still does nothing. I still need to look at whether other places reference `qo1`, and make sure the Material dependency is on the classpath. A test should check that focusing the search view leaves the sheet expanded with skipCollapsed set.